The firmware upgrade view for Bluetooth locks has fallen out of step with the upgrade and version-query managers it drives and with the screen-unit helper it uses. The calls it makes no longer match what those classes offer, so the view does not build and the upgrade flow cannot run. The view should work against the current manager and helper interfaces while behaving as it does today: same-lock and other-lock checks, the busy dialog, automatic re-query, the Bluetooth-prompt result, and the width cap on the step message.

The view holds two singletons. `firmwareQuerier` comes from `FirmwareVersionManager` and the view registers itself as its listener. `upgradeManager` comes from `FirmwareUpgradeManager` and is given the activity, the view as listener, and then an init call. After that the view asks the manager for the cached device in three places: `isUpgradingDevice`, the query-result callback and the re-query path. When a query succeeds, a cached device with a different id brings up `showOtherUpdatingDialog`. Otherwise the view stores the device and hands over the firmware list with `true`. In the activity result for request code 2 it either resumes after 1000 ms, if the lock's `getBlueExtAddr()` is connected through `UartBleManager`, or it cancels.

The trouble is that these names are out of date. The view calls `getUpgradingDevice`, `setUpgradingDevice`, `startUpgrade`, `isUpgradeSupported`, `resumeUpgrade`, `cancelUpgrade`, `setUpgradeListener`, `init` and `setFirmwareVersionListener`. The managers now seem to offer `getDevice`, `setDevice`, `onFirmwareListLoaded`, `needRequestAgain`, `postDelayedCheck`, `resetState`, `setViewCallback`, `notifyUpgradeStart` and `setListener`. The width calculation also uses `CommonUtil2.dip2px`, and that conversion probably now belongs in `PhoneUtil`. Other classes are being moved to their helpers' current signatures in the same way, such as the `isHubDevice(device)` overload. So this looks like a general alignment rather than new behaviour.

I'll map each call to its counterpart and keep the arguments as they are: the list with `true`, and the delay of `1000L`. I'll also keep every condition around the calls unchanged. I could add small adapter methods on the managers under the old names, but that would leave two names for each operation and would drift again. Rewriting the flow isn't warranted either, because nothing about the logic is wrong. The import of `PhoneUtil` comes in next to the other util imports. I still need to check whether `CommonUtil2` is used anywhere else in this class before touching its import.

The mapping is only sound if the new names mean the same thing, and some of them are not obviously one-to-one. Does `onFirmwareListLoaded(list, true)` start the upgrade the way `startUpgrade` did, or only record the list? Is `needRequestAgain` true in the same cases as `isUpgradeSupported`, meaning a lock that has already gone through the upgrade flow, as the log line says? Does `postDelayedCheck` resume the process, and does `resetState` clear the cached device the way cancelling did? If it does not clear it, a later query on another lock could wrongly show the busy dialog. Does `notifyUpgradeStart` do what `init` did when the view is built? I need to read each of these in the managers before I trust the swap. If `needRequestAgain` turns out to be inverted, the view would re-query exactly when it shouldn't.

The edge cases I keep are the null checks. A null cached device counts as "no other lock upgrading", and an empty id string stands in when either device is missing in the re-query comparison. The singletons still replace any earlier view as the receiver of callbacks, so `setViewCallback` has to keep last-one-wins semantics. The message width still subtracts the wider of the two version labels and 60 dp from the root width, so `PhoneUtil.dip2px` must round the same way `CommonUtil2.dip2px` did.

Tests should cover the following. When the query result matches the cached device, or there is no cached device, the view calls `setDevice` and then `onFirmwareListLoaded` with `true`. When the ids differ, only the busy dialog appears. With request code 2 and a connected lock, `postDelayedCheck(1000L)` is called, and without a connection `resetState` is called. The automatic re-query with `false` fires only when the ids match and `needRequestAgain` is true. A check of the width cap at a known density would catch any change in the dp conversion.